The billing code still reads a single SKU from each purchase, which the newer billing library no longer offers, so it fails to build. Other screens also ask a premium-style question, "is this user free?", through `get().isFree(context)`, and nothing here answers it. Purchase checks, saving and logging should work with the current library, and those screens should get a free/not-free answer from the billing state.

Right now `hasPurchasedSku` maps each purchase to `p.sku` and checks that list for the product id, which is the empty string. `savePurchase` builds its `SecureStorage` keys from `purchase.sku`, and the pending-purchase log line prints `purchase.sku`. The current `Purchase` type exposes `skus`, a list. So I flatten the lists in `hasPurchasedSku` and keep the same id it looks for. In `savePurchase` I key on `skus[0]`. That assumes every purchase carries at least one SKU, because an empty list would throw. A purchase with several SKUs would be stored under its first one only, which matches how this app sells a single product. The log line can simply print the whole list.

For the other screens, the callers use an instance-style `get().isFree(ctx)`. Because `BillingManager` is an object, `get()` can return `this`. `isFree` is just the negation of `hasPurchasedSku()` and ignores the context, but its parameter is typed `Context`, so I need to import `Context`. From Java that becomes `BillingManager.INSTANCE.get().isFree(...)`. I still need to look at whether those call sites expect anything more than this. A Robolectric test should pin down a few things. With the store unavailable after startup, nothing counts as purchased, `isFree` is true, and `getDefaultPrice` returns "$0.99". A purchase update whose signature does not verify must be neither granted nor written under the "_originalJson" key.